The detail screen and its adapters depend on a set of homegrown helper types for callbacks, unit return values, null checks, lazy values, references and scopes. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That means extra indirection and a translation layer between Java and Kotlin code. The wanted outcome is that the detail activity and the adapters it feeds use the standard Kotlin types directly, with the same behaviour.

Right now DetailActivity builds its QuoteListAdapter with an anonymous Callback<UnitValue> that picks a random image from imageStore, passes it to viewModel.setImage and returns UnitValue.INSTANCE. The text panel presenter's scope is an anonymous TaskScope that just forwards lifecycleScope.coroutineContext. Both wrappers mirror standard types. Callback<UnitValue> is Function0<Unit>, and TaskScope appears to be CoroutineScope under another name. The Java adapters are being moved to Function0, Function1, Unit, Intrinsics, Lazy, Ref and CollectionsKt. QuoteListAdapter's constructor now takes Function0<Unit>, so this activity has to change with it or it won't compile.

I'll keep the anonymous object implementing Function0<Unit>, not a Kotlin lambda, so the shape matches what the Java side expects. It should return Unit, and the scope object should implement CoroutineScope while keeping the same context. The core.UnitValue and functions.Callback imports go away. ReaderSettingsPresenter takes this scope, so I still need to check that its parameter type is now CoroutineScope. QuoteItemViewModel and the other callers move over in the same pass. A test should confirm that tapping a page still calls setImage with an image from the store, and that the presenter's scope is bound to the activity lifecycle and cancelled on destroy.